In the welfare help list, the "all" tab can show stale or wrong rows after its data changes, for example when a refresh returns fewer items than before. The list should always match the current data. The fragment should also keep the standard visibility bookkeeping when it is shown or hidden.

When the data for the "all" tab is updated, the code sets helpAdapterAll on the recyclerView if it is not already attached. It then calls notifyItemRangeChanged from 0 to the current size of bzPageHandleAll's JSON array. That only tells the RecyclerView that existing positions changed. If the new array is shorter or longer than what the adapter last reported, for instance after a pull-to-refresh or a page load, the RecyclerView never learns that items were inserted or removed. Rows can then be left stale or missing, and the view can probably hit inconsistency errors. The simple fix is notifyDataSetChanged, which makes the list re-query the count and rebind every row. Precise insert and remove calls would need the old size tracked, and I don't think that gain is worth the extra work here.

Separately, setUserVisibleHint is overridden without calling super and returns early when the fragment is not visible. So the Fragment's own visibility state, and maybe BaseFragment's, is never updated. I'll call super first, before the early return. A test should refresh the "all" tab with fewer items than before and check that the displayed count matches the new data.